When two screens each ask the location service for a single fix at about the same time, only one of them reliably gets the place. The other may get nothing, or the delivery loop may fail partway. Every waiting caller should receive the same location result, whichever order they asked in.

In `CustomLocationListener`, the result handler loops directly over `mLocationCallBackSparseArray.keySet()`. Despite its name, this is a map keyed by String. For each key it looks up the callback and delivers success or error. A single-fix request probably unregisters itself, and may stop the client, once it gets its answer. If that removal happens while the loop is still running over the live key set, the iterator can throw ConcurrentModificationException or skip the next entry. The second caller then never hears back. One caller works fine, so the bug only appears when two are pending together.

The smallest fix is to iterate over a snapshot: copy the keys into a `LinkedHashSet` before looping, which keeps the map's order. The lookup by key stays inside the loop. I still need to check whether a null callback is handled when a key is removed before its turn comes. I prefer the snapshot to moving removals out of the callbacks, because callers can stop or restart freely from inside `onSuccessLocation`.

The test starts two single fixes with `SimpleLocationCallBack` against a faked Shanghai location and idles the main looper. It then asserts that both screens received the city. It sorts the results so it does not depend on delivery order.